The serial port handler for the TFT/MSR device has several defects. The configuration method ignores the baud rate, data bits, stop bits, parity and flow control that callers pass in, and always applies fixed values. If setting the serial port parameters fails, the opened port is left open. During a command response, the read loop can receive more bytes than the caller asked for and overrun the destination buffer. The handler should honour the configuration it is given, release the port when setup fails, and never store more than the requested number of bytes.

The configuration method takes baud, data, stop, parity and Flow, but it assigns the literals 9600, 8, 1, 0 and 0 to the fields and only keeps the port name. Any caller asking for different settings is quietly overridden. The fix is to assign the parameters straight to the fields. Existing callers that relied on the defaults still need a check that they really pass those values. The block and time arguments are not stored now, and I am leaving them alone.

In both open paths the catch around setting the serial port params logs the error and throws JposException, but the port is not closed. That leaves the device held, and probably makes the next open attempt fail. I will call port.close() before rethrowing.

The command-response loop calls instream.read(data1), which fills up to the full chunk each time. The existing comment says an overrun throws inside the try and comes back as a JposException, so a device that sends more than num bytes produces an error instead of the requested data. I will limit each read to Math.min(data1.length, num - Lencount) so that at most num bytes are stored. One edge case: when Lencount reaches num, the length becomes 0, read returns 0, and the loop's existing handling of a 0 return has to end it cleanly, which I still need to confirm.

commandRespFlag is set and read from different threads, so I am making it volatile so the reader sees updates.

Tests should cover a configuration with non-default values reaching the port, a failed parameter setup closing the port, and a response longer than num filling data without an exception.